The circular byte buffer misbehaves in three places. Writing at a position past the backing array does not grow it enough. The fill-from-stream loop can read a different amount than wanted. A byte search whose offset wraps past the array end scans stale bytes and can report false matches. All three should behave correctly.

Three spots need fixing. First, when writing at a position, I compute maxMod as the offset plus wanted. If that exceeds data.length, I currently call grow(maxMod-data.length). grow probably takes the extra amount relative to count, not to the array length, so when count is below data.length this asks for too little room. Passing maxMod-count sizes it against what is already held. Second, in the read loop toRead comes from MathUtils.clamp(chunk, wanted, 1<<27). If that helper treats wanted as a lower bound, the read size is pushed up to wanted even when chunk is smaller, or past it. I want the smallest of chunk, wanted and the 1<<27 cap, so I use plain nested Math.min and avoid guessing the helper's semantics.

Third, in the byte search, when readIndex+offset wraps, absPos ends up below readIndex. stopPos is still min(data.length, readIndex+count), so the scan runs from absPos up to readIndex+count or the array end, over slots that hold no live data. In the wrapped case the live bytes end at writeIndex, so I stop there. The non-wrapped bound stays as it is. Tests should pin down three things: a positional write into a partly filled buffer whose target passes the array end, a stream read where wanted is smaller than the available chunk, and a search with an offset that lands in the wrapped part where a matching byte sits just past writeIndex and must not be found.